Monitoring calls in this class, and in the code around it, go through two separate logging helpers: one builds the key, the other emits the message. The helpers use inconsistent verbs across call sites (reportError, error, warning, log, report, logError) and inconsistent key builders (forKey, forTag, tag, create). Callers should instead use one monitoring logger for both building keys and emitting error, warning and log messages. The messages, monitoring keys, attached throwables and severity levels should all stay the same, so dashboards and alerts keep working.

In ServiceAdapter, two spots report to monitoring. In the kind-8 branch, a failed refreshAuthSession goes through Logger2.reportError with the throwable and a fixed message, and then the branch returns UpdateAuthSessionResult.Failed. The Cronet logger callback handles ERROR and WARNING levels. Each builds a key with Logger2.forKey(MonitoringKey.CRONET_CLIENT_MONITORING) and hands it to Logger3.error or Logger3.warning. The text is TextJoiner.join(metric, " ", logMessage). The throwable is passed when it exists, with a trailing 4, and null with a 6 when it does not. So each level needs two imports and two classes for what is really one call.

I'm moving everything to AnalyticsEventLogger. It already exposes forKey plus error, warn and log. The same switch is happening in the other callers, including the attribution logger, the image listeners, the card selection interactor, the web authenticator, the trigger store and the web message decoder. I could keep a thin facade over Logger2 and Logger3 instead, but that keeps the split API alive, and the point is to have one entry point. Where other callers used forTag, tag or create, they now use forKey, so that one builder name remains.

The mapping has to keep severity exactly as it is. Logger3.error becomes AnalyticsEventLogger.error and Logger3.warning becomes warn. Each call keeps the same key, joined message, throwable, null argument, empty Object array and the trailing 4 or 6. In the kind-8 case, reportError(it, message) maps to the two-argument error(it, message). I should check that this overload exists and treats the first argument as the throwable. I also need to confirm that the 4 and 6 arguments mean the same thing in the new API as in the old one. The branches for other levels, and the non-monitoring branch that follows, are not touched.

I'll replace the two logging imports with a single monitoring import. Before deleting Logger2 and Logger3, I still need to search for any remaining callers. A test should use a fake logger and confirm that an ERROR with a throwable produces an error entry carrying the CRONET_CLIENT_MONITORING key, the joined text and that throwable. It should also confirm that a WARNING without a throwable produces a warn entry with a null throwable, and that the kind-8 path still logs and returns Failed.